The response observer for document creation, like several bottom sheets, does its null checks, uninitialized-property failures and string comparisons through a short, unclear helper class. Its one-letter methods q.h, q.g, q.p and q.c say nothing about what they do, so anyone reading the code has to look them up to tell a parameter null check from an equality test or a lateinit failure. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their readable names, with exactly the same behaviour. Then the observer's success, failure and warning paths read clearly and are easier to maintain.

Today the observer casts its argument to CreateDocumentResponse and checks the captured fragment with q.h(createDocumentFragment, "this$0"). When binding or facebookLogger is null it calls q.p with the property name and then throw null. It compares the error code with "DUPLICATE_DOC_SERIAL_NUMBER" and the planType with "subscription" through q.c, and it checks requireActivity() with q.g. Going by how they are used, these four calls probably map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will confirm that against the helper's bodies before I switch. The problem is only readability: the names hide what each call does.

I want a straight one-to-one swap to kotlin.jvm.internal.Intrinsics, with the same arguments and the same string literals, and with the existing throw null kept after each uninitialized-property call. The throw null tells the compiler the method does not return, so the flow stays as it is. I could instead write plain Java, with Objects.requireNonNull and String.equals, but that would change the exception types and messages. It would also make equals null-sensitive on the receiver side, because getErrorCode() or planType may be null. areEqual takes null on either side, just as the current comparison probably does, so I keep null-tolerant equality.

On the edge cases: a null error code must still fall through to the generic error dialog and not throw. A null planType must still skip the subscription toast. The binding and facebookLogger branches must still fail with an exception naming the property. The requireActivity() check should keep its exact message text, "requireActivity(...)". Nothing else in the method changes. That includes the docType check against "invoice" and "purchase", clearAttachments, the first-invoice check on key_num_invoices, and the duplicate-serial path into handleDocumentWarning.

Other files need the same treatment. SelectReportSettingsBottomSheet, UpdateProfileInfoBottomSheet and SelectTaxTypeBottomSheet use the same helper in onCreateView and onViewCreated, for inflater and view checks, binding failures and infoType or sourceType comparisons. I will swap the import from com.microsoft.clarity.Gk.q to Intrinsics in each file. I will also check whether anything still imports q. If nothing does, it can probably be left alone or removed later. The Kotlin stdlib must be on the classpath, and since these are Kotlin-originated classes it almost certainly is.

A test should pin down behaviour, not names. Feed the observer a failed response with errorCode "DUPLICATE_DOC_SERIAL_NUMBER" and assert that handleDocumentWarning runs. Feed it a failed response with a null or different code and assert that the generic error path runs. Feed it a success on a sales document with planType "subscription", and another with planType null, and check whether the toast appears in each. Finally, with binding left uninitialized, assert that an UninitializedPropertyAccessException mentioning "binding" is thrown.